The daily travel list can crash or show wrong results when someone types in the vehicle-number search box while the list is being cleared or reloaded. Filtering runs off the main thread and reads the list while it changes. Searching should stay stable during refreshes.

The filter's performFiltering runs on a background worker thread. When the constraint is non-empty, it reads filteredItems.size() once and then calls filteredItems.get(i) in a loop. Meanwhile clear() empties items and filteredItems on whatever thread calls it, probably the UI thread. If clear runs mid-loop, the cached size becomes stale and get(i) can throw IndexOutOfBoundsException, or the loop returns a mix of old and new entries. The cause is unsynchronized shared access to the list from two threads.

I'll have clear() empty both lists inside a block synchronized on filteredItems, and have the filter take a copy of filteredItems under the same lock, then loop over the copy. Holding the lock for the whole matching loop would also work, but it would block the UI thread for longer, so copying is the cheaper choice. The matching stays the same: a case-insensitive match on getVehicleNumber only. Other places that add to or assign these lists, such as the add and publishResults paths, still need a look to see whether they should take the same lock. A test should clear the adapter while a filter is running and check that no exception is thrown and the result count matches the snapshot.